The treatment-method screen tests no longer match how the app behaves, and several flows have no coverage. The date picker's confirm button text is wrong. Usage rows accept input the app should reject. The stop-time screen is opened without the data a caller really passes. Results reach the parent screen as shared objects rather than as a real activity would deliver them.

I want the tests to follow the real user path and to cover these flows:
- creating a new method name
- picking a side effect with its date
- deleting a method
- deleting a rating
- adding a general treatment purpose

That way regressions show up.

Today the tests drive the screens with `performClick` on views looked up by id. They find text by searching the decor view, and they pass a child's result intent straight into `receiveResult`. That last shortcut hides a class of bugs. When one activity returns a list to another on a device, the list goes through a parcel and arrives as a copy. Handing over the same intent object lets the parent share the child's list, so code that mutates or compares those lists can pass here and fail for real. I want a small helper that writes the child's result intent to a parcel, reads it back, and only then delivers it. `recycle` is called afterwards.

Clicks and visibility checks should go through the shared `Taps` helpers and not raw `performClick` or `Taps.find`. `Taps.view` and `Taps.shows` probably behave more like a finger and an eye: a view must actually be visible before it counts. That is what these flows need, given how much of the UI is dialogs and lists.

The date pickers are the main reason the old flow breaks. `TimePickerHelper` shows its picker on blankj's top activity, so `Utils` has to be initialised against the test application during sign-in. Otherwise there is no tracked activity to attach the picker to. Once the real picker shows, its confirm button reads 确认, not 确定, so every `Taps.dialog` call for a date changes to match.

The happy-path test for adding a method also has to respect the validation the screens enforce. Tapping "add amount" before choosing the method's start time should toast 请先选择治疗开始时间, and I want the test to assert that before picking the date. On the usage screen, saving with a start time and frequency but no amount should toast 请输入用量. Only after entering 500 and choosing the unit mg（毫克） should it save.

The stop-time screen is now opened with `start_time` and `stop_time` extras, as a caller would supply them. It probably checks the end date against the start. The stored fixture's usage row changes its `type` from 1 to 0, presumably so it matches what the edit screen expects for an ongoing row; that is worth double-checking against the model.

The new tests each pin down one outcome:
- **createTreatMethodName**: typing an unknown name such as 针灸 into `TreatMethodNameActivity` and tapping the "不在我们的系统里，提交添加请求" row must create a method with that name and return its id.
- **chooseSideEffectWithDate**: on an existing method, the side-effect picker must receive `treatmentId` 605. Choosing 恶心 and confirming the date must save a `sideEffectList` entry with associated id 645 and a start time on today's date, taken from `Backend.now()`.
- **deleteTreatMethod** and **deleteRating**: the operate menu's delete plus confirm must empty the store. The method deletion must also return the deleted id.
- **createGeneralTreatPurpose**: typing 控制体重 into the purpose search, tapping the footer row and choosing 一般治疗目的 must store a purpose of type 2 and toast 添加成功.

These reuse `MedicalTests.input` and `MedicalTests.row`, which other screen tests also rely on, and `Taps.dialogId` for menu buttons.